Activities across the app still wrap findViewById results in explicit casts, for example to Toolbar, EditText or ImageView. Since findViewById is generic, these casts are redundant noise, and some imports exist only to support them. The code should drop the casts and any imports that become unused.

In NewPollActivity, onCreate passes the toolbar to setSupportActionBar through an explicit (Toolbar) cast on findViewById, and the file imports androidx.appcompat.widget.Toolbar only for that cast. findViewById is generic, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. With the cast gone, the import has no use and should go too. I am leaving the assignments to question and options as they are, because they already take findViewById's result without a cast.

The same cleanup applies to the other activities: profile, give-reward screens, my rewards, and redeem history detail. Where a cast was the only reason for an import, as with ImageView in some of them, that import goes as well. Casts that are still needed stay, such as the (TextView) before .setText, because inference cannot reach through a method call. Nothing changes at runtime. A clean compile, plus a quick launch of each screen to confirm the toolbar appears, is enough to check it.